Pending rewards are lost when the first fetch fails. If the server does not answer the first getpendingrewards request, getPendingRewards gives up instead of asking again after its timeout, so an unclaimed reward is never delivered to the reward listener. It should retry within the timeout and attempt count the caller passes, so a reward still arrives after one failed attempt.

In nGage's pending-rewards thread, lastRequestTime is set and then the loop runs only while the time elapsed since then exceeds timeoutSeconds * 1000. Right after the timestamp is set, that is false, so the loop body, which probably holds the retry, never runs. One failed answer means no nResult and no more requests. I'll make the loop run until nResult is set or attemptsLeft reaches zero, and sleep with SystemClock.sleep until timeoutSeconds after the last request before each retry. This replaces a clock check that never let the loop run. If that time has already passed, the sleep length is negative, and I expect it to return at once; that still needs a check. The ready flag is set by the login thread and read by others, so I'll make it volatile.

For the test, EngageServer needs a way to fail on demand. In the test class I'll subclass it with a synchronized answer override that returns null for paths starting with "/engage/getpendingrewards/" while a failedFetches counter is above zero. The test starts a session and claims reward 101 through the server with the sha1Hex auth hash. It sets failedFetches to 1 and calls getPendingRewards(2, 1). It then waits until ShadowNGageHelper.rewards is non-empty and asserts it equals a list holding 10 and nothing else. That checks both that the request is made again and that the claimed reward is not delivered again.